The chat connection class has accumulated dead and duplicated statements. Auto delivery receipts are enabled twice in a row. Results of msg.getBody("request") and StringUtils.parseBareAddress are thrown away. A Date local is used only once, and the ImMessage constructor call is split oddly across lines. I want these cleaned up with no change in behaviour, so the connection and message-handling logic is easier to read and review.

In the connection setup, DeliveryReceiptManager.getInstanceFor(connection).enableAutoReceipts() is called twice back to back. The second call probably does nothing beyond the first, so I keep one and drop the repeat. Before joining the room I create a Date local only to pass it to history.setSince. Inlining new Date() gives the same "history starts from now" meaning, and the comment above it still holds. In the packet handler, msg.getBody("request") and StringUtils.parseBareAddress(msg.getFrom()) are called and their results discarded. They look like plain getters or string helpers with no side effects, so removing them should not change behaviour, but I want to confirm that in the Smack sources rather than assume it. The ImMessage constructor call broken across two lines becomes a single line.

I am deliberately not touching the receipt-request detection, which still matches text in the serialized XML, or the JSON-parsing path. Both are behaviour, and this is a tidy-up only. The same spirit applies to the other cleanups alongside it, such as using Color.TRANSPARENT and dropping redundant casts. There is nothing new to test. The existing checks still need to pass: joining the room should not replay earlier history, receipts should still be sent automatically, and incoming messages should still become ImMessage objects with msgId set from the packet id.